The envelope network provider no longer builds against the current networking layer. The envelope service now uses different parameter names for retrieve and refresh. The Retrofit client and configuration provider expose the service and configuration as properties, not getters. The HTTP library exposes the raw request and its URL as properties. The service may return a null response body. The provider is also a final class, so tests cannot swap in a fake for envelope retrieval or refresh. It needs to compile again, send exactly the same data as today, and allow overriding in tests.

Right now the provider calls `retrofitClient.getEnvelopeService()` and `configurationProvider?.getConfiguration()?.pId`. It passes named arguments such as `pId`, `sha1IdentifierType`/`sha1Identifier`, `customIdentifier`, `consentString`, `usStateID`, `gppString` and `userAgent`. For refresh it passes `envelopeType`/`envelope` and `envelope24Type`/`envelope24`. In the success path it logs `response.raw().request().url()`. Every one of those call shapes is now out of step with what it depends on. The service method now names its parameters `publisherID`, `identifierType1..4`, `hashedID1..3`, `customId`, `consentValue`, `usStateId`, `gppValue` and `origin`. The refresh method names them `envelopeType1`/`lrEnvelope` and `envelopeType2`/`fbEnvelope`. The client and configuration provider expose `envelopeService` and `configuration` as properties. Other callers, such as the SDK load step and the bloom filter refresh, are moving to `configuration` the same way.

The main risk is the argument mapping, because the new names are positional and no longer say which hash they carry. I keep the order the code already uses. sha1 goes to slot 1, sha256 to slot 2, md5 to slot 3, and the custom id to slot 4 as `customId`. The rule stays that each identifier type is sent only when its value is non-null. So a missing hash still sends neither the type nor the value. Every present identifier, the custom one included, still shares `hashedIdentifierTypeID`. The consent getters on `consentTypeProvider` keep their current names and only the service-side names change. `applicationId` now goes into `origin` instead of `userAgent`. For refresh, the SelmeMex envelope pairs with `EnvelopeType.SELMEMEX.code` in slot 1 and the Facebook one (`envelope24`) with `EnvelopeType.FACEBOOK.code` in slot 2. As the comment says, envelope25 to envelope27 are still not sent.

The service now declares its response as `Response<EnvelopeResponse?>`, so `onGetEnvelopeSuccess` has to accept that type. The body is already read through `response.body()?.let`, so a null body is handled with no behaviour change. Only a 200 returns an envelope, while 204 and any other code still return null. The log line switches to property access, `response.raw().request.url`, to match the HTTP library's current API. `EnvelopeResponse` is becoming internal, which is fine here because this class is internal too.

For testability I make the class `open` and mark `getEnvelope` and `refreshEnvelope` as `open`. Kotlin classes are final by default, so without this a test needs mockito-inline or a similar tool to stub them. Another option is to extract an interface and have `EnvelopeProvider` and `LRAtsManagerHelper` depend on it. That is the cleaner shape, but it touches every construction site and the helper's wiring, and I want to keep this change focused. Opening the two suspend functions lets a test subclass return canned envelopes. The constructor parameters stay private and `onGetEnvelopeSuccess` stays private, so a subclass cannot reach into the response handling.

The other call sites that still use the old getter names, or the old `LogInfo` field names, have to move in the same sweep. Otherwise the module still won't compile. I probably also need to check whether any existing test builds the provider or calls the service with the old named arguments.

A test should pin down the argument mapping with a fake service. With only sha256 and md5 present, slots 2 and 3 get `hashedIdentifierTypeID` and their values, while slots 1 and 4 stay null. `publisherID` comes from the configuration's `pId` and `origin` equals `applicationId`. For refresh, a null `envelope24` leaves `envelopeType2` and `fbEnvelope` null. Separate cases should cover a 200 with a body, a 200 with a null body, and a 204, checking that only the first yields an envelope.